Two problems with the float tip in MJMultipleStatusLayout. When a tip with auto close is showing and another tip is requested before the first one's show time runs out, the first tip's timer still fires and slides the new tip out early. Separately, setting a custom loadingView in XML also changes the float tip's layout. Each tip should stay for its own full time, and the loading view setting should leave the tip's layout alone.

Today scheduleAutoClose posts an anonymous Runnable on the tip view that calls removeFloatPoint after config.getShowTime(), and nothing keeps a handle to it. showFloatPoint either slides a visible tip out and then shows the new one, or shows the new one at once. The old delayed callback is never cancelled, so when it fires it closes whatever tip is showing, which may be the new one. I will keep the pending runnable in a field, autoCloseTask, and cancel it at the top of showFloatPoint with removeCallbacks on floatTipView. Only one tip is shown at a time, so one field is enough; tagging each runnable with its config and checking it inside removeFloatPoint would also work but spreads the logic further. I still need to confirm that the view passed to scheduleAutoClose is the same floatTipView I cancel on, and that removeCallbacks accepts null when no task was ever scheduled (it probably does).

The second bug is in the constructor: floatTipViewLayoutId reads the MJMultipleStatusLayout_loadingView attribute, so a custom loading layout also becomes the tip layout. Since there is no tip attribute being read here, I set it to defaultFloatTipLayout. Tests should show an auto-closing tip, request a second one before the first deadline, and check the second is still visible after that deadline. They should also check that a custom loadingView does not change the tip layout.